The helpers that build intents for opening screens, and the launcher code that calls them, name their class parameter `clas`. That is a misspelling of "class", and it does not say which class is meant. The launcher also keeps a theme folder path in a variable called `scheme`, and an error callback has a string argument called `bundle`. These names make the code harder to read. The code should use descriptive names that match what each value holds. Nothing about which flags are applied or how screens open should change.

PokerActivityCreator has several generic methods that take a `Class<T>` parameter named `clas`. These are the two `create` overloads, `getIntent` and the private `getActivityFlags`. `getActivityFlags` compares the parameter against LobbyActivity, ChangePasswordActivity, ForgotPasswordActivity and LauncherActivity and returns CLEAR_TOP, SINGLE_TOP, or NEW_TASK combined with CLEAR_TASK. The name `clas` looks like a way around the reserved word `class`. It says nothing about the role, which is the activity to launch. I am renaming it to `activityClass` everywhere it appears. The flag logic, the null check before `setFlags` and the plain `new Intent(context, activityClass)` in `getIntent` stay exactly as they are.

The same naming problem shows up in LauncherActivity, so I am cleaning that up in the same pass. `startApp` takes `Class<T> clas`, which becomes `activityClass` and is passed on to `PokerActivityCreator.getIntent`. The local `scheme` holds the THEMES folder name, a separator and the theme name. It is concatenated with `fileManager.getBasePath(this)` before the folder is deleted, so `themePath` describes it better. The `error(ErrorType, String bundle)` override gets its string renamed to `message`, because calling a String `bundle` is misleading. I still need to check that the parameter name in the interface declaring `error` is consistent. Java does not require override parameter names to match, but matching names read better.

Parameter and local names are not part of any binary or reflective contract here. Callers pass arguments by position, so no call sites change. The one risk is missing an occurrence inside a method body, which would fail to compile rather than change behaviour. No new test is needed. Any existing check that LobbyActivity gets CLEAR_TOP, that the password screens get SINGLE_TOP, that LauncherActivity gets NEW_TASK and CLEAR_TASK, and that other activities keep default flags should still pass unchanged.